The post details presenter still depends on the auth-task callable and feed-action continuation classes, while the rest of the feed code has moved to a different shared background callable and post-action handler. This leaves the presenter as one of the last places tied to the older classes and blocks their cleanup. The like, delete and comment flows should keep working exactly as now: the same background check before a like or comment is sent, the same mapping before a delete result is handled. They should simply rely on the shared classes the other screens use.

There are three background entry points in the presenter. When the like branch falls to its else case, it runs `Task2.callInBackground(new AuthCallable(this.connectivity, 1))` and continues with an `ActionDispatcher(23, this, post)`. The comment flow, when `commentTarget` is null, runs the same callable and continues with a `DispatchingCallback(7, this, post, comment)`. `onDeleteClicked` runs `AuthCallable(this.feedSelector.model, 0)`, maps through `PostContinuation(post, 1)`, and finishes with `ResultHandler(this, 27)`. Only the callable and the mapping continuation need replacing. The dispatcher, the callback and their numeric codes stay as they are.

I am switching to `torteno.FeedsCallable` and `actions.PledgeActionHandler` and passing them the same arguments: connectivity or `feedSelector.model` as the first argument, and the same mode integers 1 and 0. I am not writing a local adapter that wraps the old classes. That would keep the dependency I am trying to remove, and the shared classes probably already take this constructor shape. I still need to confirm three things. The integer mode has to mean the same thing in `FeedsCallable`, since the comment says the like waits on a background check while unlike applies at once. `PledgeActionHandler` has to work as a `map` continuation whose output type is what `ResultHandler` expects. And once the `app.handlers.ResultHandler` import goes, the `ResultHandler` reference has to resolve to the right class. It probably comes from the presenter's own package, but I need to check that it is not silently a different type. The imports for `AuthCallable` and `PostContinuation` become unused and should be dropped.

Tests should cover three cases. A like should dispatch only after the background callable finishes, while unlike stays immediate. A delete should reach the result handler with code 27, carrying the post mapped in mode 1. A comment without a target should reach the dispatching callback with code 7 and the original post and comment. When `commentTarget` is set, the comment path should still go through `PostDetailsAction` and not through the background callable.